The settings fragment extends the leanback guided-step fragment through names like j_2 and r1 that are unclear and not the library's public API. It should use the real class and callback names, so the code is readable and keeps compiling against the normal leanback library.

Today BaseSettingsFragment extends j_2 and overrides r1(inflater, group, bundle). r1 inflates Layouts.settingsLayout with attachToRoot false, so the view is returned without being added to the group. From that signature, r1 is probably the background-view hook, and j_2 is probably the guided-step support fragment. Sibling fragments use the same short names: B1 for the theme, p1 for actions, q1 for the stylist, w1 for clicks. Those are moving to GuidedStepSupportFragment, onProvideTheme, onCreateActions, onCreateActionsStylist and onGuidedActionClicked. So here I map j_2 to GuidedStepSupportFragment and r1 to onCreateBackgroundView.

The body stays the same: the same layout, still not attached to the parent. I rename rather than wrap or alias the odd names. Keeping them would tie this class to names the public library does not have. The `override` keyword makes the compiler reject a wrong mapping, so compilation is the first check. The signature keeps the nullable group and bundle. Other subclasses that still call the old names need a look. A test should confirm that the settings screen shows settingsLayout as its background.